The game configuration class has grown into a catch-all. Monster spawning, positioning helpers and item creation all sit in one place, which makes them hard to find and maintain. Spawn-related logic and item-creation logic should each live in their own focused home. Callers such as Monster should keep the same behaviour: boss spawning from cocoons, boss respawn timing, child placement and item drops.

Monster currently reaches into GameConfig for four things. When a "Chained Cocoon" dies, it calls createBossMonsterRandomNoChild at its ground position. When a type 3 monster dies, it calls reconfigureBossSpawnTime. On respawn, a type 4 child with a parent calls getNearRandomPosition. And dropItems calls createItem with amount mode 3. I'm splitting GameConfig along its natural seams. The spawn and position helpers move into GameConfigSpawns, which imports configureMonster from GameConfigMonsters. Item construction moves into GameConfigItems. The call sites in Monster need to change.

I'm doing a plain move rather than wrapping the old methods with forwarding stubs in GameConfig. Keeping delegates would leave the catch-all in place. A move lets the compiler show every caller I've missed. GameField, ItemUsable and Quests change alongside Monster for the same reason. Other callers of these GameConfig methods may still exist and need a look. The method signatures and arguments stay identical, so behaviour should not shift. A test should pin this down: a cocoon's death still queues a childless boss in mMonsterToAdd, a type 4 respawn lands near its parent, and drops still land at the monster's position.